The home screen's tabs fragment refers to support-library classes and methods through short, unclear names such as ViewPager.f, android.support.v7.view.b, ag, ac, x, and calls like mode.c() or fragmentManager.d(). These do not match the names in the published support library API. The code is nearly unreadable, and it will probably not build cleanly against the normal library. It should use the standard public support-library types and methods, with exactly the same behaviour: the combined delete mode across both tabs, the count in the title, and the shared-tab switching.

This fragment hosts two tab lists, personal projects and shared projects, behind a ViewPager. It runs one contextual action mode that deletes selections from both lists together. Today it implements ViewPager.f and android.support.v7.view.b.a, and stores the action mode as android.support.v7.view.b. It ends the mode with mode.c(), inflates the CAB menu through mode.a(), and sets the count with actionMode.b(String). Its nested ViewPagerAdapter extends ag, holds x[] arrays, takes an ac in its constructor and reads restored fragments with fragmentManager.d(). None of these are names a reader can check against the support library documentation. The sibling files show the same pattern, for example al.a, k and android.support.v4.widget.x, so this is a codebase-wide problem rather than one class.

The fix is to map each unclear name to the public API it plays the role of. I infer each mapping from how the code uses the name:
- f is the page-change listener the fragment implements, so it becomes OnPageChangeListener.
- b.a supplies onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so it is ActionMode.Callback, and b itself is ActionMode.
- c() is called after deleting, where the comment speaks of "closing the mode", so it is finish().
- a() returns something with inflate(menuRes, menu), so it is getMenuInflater().
- b(String) on the mode is the title setter, since the comment speaks of the title showing the combined count.
- ag takes a manager in its constructor and overrides getItem, so it is FragmentStatePagerAdapter.
- x is Fragment and ac is FragmentManager.
- d() returns the list of fragments, so it is getFragments().

I want a strict rename and nothing more. I could wrap these types in small local adapters or switch to the framework's android.app classes. But the activities around this fragment, HomeActivity, ProjectActivity and HotspotActivity, are being moved to android.support.v4.app.FragmentManager, LoaderManager and Fragment, and to android.support.v7.view.ActionMode. Mixing framework and support types would break getSupportFragmentManager-style wiring. So the public support names are the only consistent choice. The adapter's logic stays as it is. It keeps two fixed arrays, showShare and hideShare, reuses restored HomeProjectsFragment and HomeSharedFragment instances, and picks current from sharedFragment.hasItems().

The edge cases are the ones where a wrong mapping would still compile:
- The title setter takes a CharSequence, and I must be sure b(String) is setTitle and not setSubtitle. Passing String.valueOf(count) still works.
- getFragments() can return null when nothing has been restored. The existing null check on fragments stays in place.
- finish() must still lead to onDestroyActionMode so that delete mode ends in both lists, as the comment there says.

Other code has to move with this. HomeActivity's actionMode field changes to android.support.v7.view.ActionMode at the same time, and anything that passes modes between it and this fragment must agree on the type. HotspotActivity's Adapter extends CustomFragmentStatePagerAdapter and calls getKnown() returning Map<Integer, Fragment>. That helper class probably needs the same renaming and still needs a look. HomeActivity.HomeFragment, TabListFragment and CabUtil may reference the old short names too, so I will search the project for the android.support.v4.b and android.support.v7.view.b package forms.

For verification, the first check is simply that the module compiles against the regular support library. Beyond that, a test should cover the delete flow:
- Selecting items in both tabs shows the combined count as the CAB title.
- The delete action removes both the personal and the shared selections and closes the mode.
- Destroying the mode ends delete mode in both lists.
- After a configuration change, the adapter picks up the restored fragments instead of creating new ones.
- The shared tab appears only when sharedFragment reports items.